Uploads in the verification repository no longer line up with the file uploader, which now yields a single upload result, or with the address document type API model. Uploads must still stream status updates, and address documents must send the document type's server-side name.

Right now uploadStream takes the result of fileUploader.upload(stream) and calls flatMap on it. It builds an Observable of UploadStatus by combining the server result id with progress, seeded through startWith so a first status comes out at once. The uploader probably hands back a single-value source now. Plain flatMap on that would expect another single-value result, so I switch to flatMapObservable. That keeps the combineLatest status stream intact without first converting to an Observable and then flattening, which would only add noise. The seed behaviour stays the same: the "" id still maps to a null resultId until the server replies.

For uploadAddressDocument, the mapped API model now exposes the wire string as serverName, so that is what goes to api.uploadAddressDocument. I still need to check that every document type's serverName matches what the server expects. Tests should pin down two things. First, the first emitted status has a null resultId and later ones carry the server id. Second, the API receives the mapped server name for each AddressDocumentType.